ThankYouViewModel takes its Adjust event logger and its Airship data collector as generic catch-all types, MultiTypeWrapper and AppComponents. This hides what each dependency actually does. The constructor should ask for the concrete Adjust logger and Airship collector so the wiring is clear and type-checked.

Right now the constructor types `adjustEventLogger` as `app.ui.MultiTypeWrapper` and `airshipDataCollector` as `app.support.AppComponents`. Both are broad types that carry several unrelated roles. Nothing in the signature tells a reader, or the compiler, which role is meant. The parameter names already say what is wanted. Other view models, such as CartViewModel, already take `airship.AirshipCollector`. The Adjust role now has its own class, `app.tracking.AdjustEventLogger`, which checks statistics consent before sending an event.

So I change both parameter types and swap the two imports, keeping the parameter names so existing call sites inside the view model still read the same. The other view models that take MultiTypeWrapper as an Adjust logger get the same retyping. The wider DI wiring also has to pass the new types, which I still need to check. Any body code that calls methods only the old wrapper types had will probably fail to compile, so I'll check uses of these fields. A test should construct the view model with an AdjustEventLogger and an AirshipCollector and confirm order tracking still reaches the logger.